Logging in UserManagerImpl (and likewise AuthImpl) is hand-written as a severity check followed by a raw processLog call. Every debug, info and error message in the user operations repeats this pattern. That makes a few lines of intent into many, adds an extra Severity import, and invites slips in the tag, level or throwable argument. I want each log statement to be a single idiomatic Kermit call that behaves the same as today: filtered messages are never built, errors carry their exception, and the same tag and texts are used. The report-and-rethrow flow must not change.

Today each operation in UserManagerImpl (fetching IWS status, fetching user details, creating a user, toggling IWS) logs by hand. It first compares logger.config.minSeverity against a level. Only if the message would pass does it call logger.processLog with that Severity, logger.tag, an optional throwable and the message string. The comments stress that the guard exists so filtered messages are never built. That matters for the Info lines, which interpolate the fetched or created response into the string. The ApiException paths log at Error with the exception attached, then call e.report() and rethrow the same instance.

None of this needs to be spelled out manually. As I understand Kermit's Logger, the lambda helpers d, i and e are inline. Each checks config.minSeverity against its own level before evaluating the message lambda, and then calls processLog with the logger's own tag. If that holds, logger.d { ... }, logger.i { ... } and logger.e(e) { ... } keep exactly what the hand-written guards give us. The level is the same, the tag is the same, the throwable is the same, and a filtered message's string, including the interpolated $fetched or $created, is never built. I should confirm the inline behaviour against the Kermit version in use before relying on it. The three-to-nine-line blocks then shrink to one line each, and the Severity import becomes unused.

I could instead keep the explicit guard and write a small private helper around processLog. That would just rebuild what the library already offers under a new name, and it leaves each class holding its own variant. The string-argument overloads such as logger.d("...") are the other option. Passing a plain string would build the interpolated Info messages even when Info is filtered, and that breaks the documented intent. So the lambda forms are the right choice. For errors I pass the exception as the first argument, logger.e(e) { ... }, so it still reaches the log writers as the throwable rather than being dropped.

The edge cases are mostly about what must not move. Logging still happens inside the try before return, and inside the catch before e.report(), so ordering relative to reporting and rethrow stays as it is. Only ApiException is caught. Other exceptions still propagate unlogged and unreported. The toggle operation still has no Info log on success, which its comment points out. The existing comments about the guard stay accurate, because the lambda helpers do the guarding. They may be worth rewording later, but they are not wrong.

AuthImpl uses the same pattern for validate, including multi-line processLog calls with a Throwable in the catch, so it gets the same treatment. Its Severity import goes too. Its rethrow of the original Throwable is untouched. I should probably search the project for any other manual minSeverity/processLog pairs so the style ends up consistent.

A test should install a capturing LogWriter and set the logger's minimum severity. With the minimum at Debug, each operation should emit its Debug message, and each except toggle its Info message, with the expected text under the logger's tag. When the API throws ApiException, the test should check for an Error entry carrying that same exception, that report happened, and that the caller catches the identical instance. With the minimum above Info, a response whose toString counts its invocations should show it is never stringified. Toggle should produce only the Debug entry on success.